In UpdateActivity, both edit branches (mType 1 and the branch before it) build their loading message in a local named message2, although it is the only message in each branch. The name implies a first message that doesn't exist. It should read clearly, with no change in behaviour.

In each branch, after hideSoftInput(), the code builds a Message. It sets obj to the add_more_loading string and what to 11112, which shows the progress dialog. It sends the message through mHandler and then calls editCheckUser with "UserName" or "UserSin". The local is called message2 in both branches, which suggests an earlier message that never exists in that scope. It is purely a naming leftover. I'm renaming it to message in both branches and keeping everything else the same.

Each declaration sits inside its own if or else-if block, so reusing the name doesn't clash across the branches. I still need to check that no variable named message is already in scope in the enclosing method, since Java won't allow a local to shadow another local there. I could also pull the repeated four lines into a helper. I'm leaving that alone so this stays a rename and nothing more. No tests are needed beyond confirming it compiles and the loading dialog still appears before the check runs.